The second half of the UMSSO login flow in UmssoAuthenticationManager is hard to follow. After the first form comes back, the code re-posts a redirect form and then may follow a Location header to the IdP. The locals for these steps are called formData2, postMethod2, parameters2, methodManager2 and tmpMethodManager, so a reader has to trace the whole method to learn what each one holds. The request is to give these locals names that say which step they belong to, with no change to behaviour, so the flow reads clearly when someone next debugs or extends it.

Right now the method parses the body of the first response into a form data object, which the comment describes as only a redirect page. It builds an HttpPost to the full URL of that form's location and copies the form's parameters onto it. It runs the post through a new UmssoHttpMethodManager and logs the response at debug level before rethrowing if execution fails. Then it stores the resulting umssoHttpResponse. If the returned Location starts with the IdP URL, it runs a GET through another method manager and takes that response. The numbered suffixes and the "tmp" prefix carry no meaning. "2" only tells you a variable isn't the first one.

So I'll rename each local after its role in the flow. formData2, postMethod2, parameters2 and methodManager2 all belong to the redirect re-post, so they become redirectFormData, redirectPostMethod, redirectParameters and redirectMethodManager. The manager that follows the IdP Location becomes idpMethodManager. This matches the existing comments about the redirect page and the IdP URL. I could pull the redirect step into its own helper method instead, but that would change structure and the exception-handling shape around the debug log. A plain rename keeps the change easy to review with no risk to behaviour.

The renamed locals are all defined and used inside this method. The earlier postUrl and methodManager are reused as they are. Nothing else has to change. I need to catch every use: the log line inside the catch block and both assignments to umssoHttpResponse must point at the renamed managers. If one is missed, it either fails to compile or, worse, quietly refers to the first-step methodManager, which is still in scope. The C-style array declaration, NameValuePair redirectParameters[], stays as it is.

No new test is needed for the behaviour, because control flow, URLs, parameters and return values stay the same. The existing tests of the authentication flow should still pass. If any exist, they should cover three cases: the redirect re-post succeeding, the path where the returned Location starts with the IdP URL and the IdP GET is run, and the return-false path when that IdP response has no Location header.